The game screen always opens the single game that is built into the app's configuration, whatever it was launched for. Choosing another game, such as brainbomb or doudizhu, still shows the configured one. The screen should open the game it was asked to open, so each choice reaches its own page.

In onCreate, MyWebActivity already calls getIntent().getStringExtra("path") but throws the result away. It then builds the WebView URL from GameConfig.GAME_PATH under the localhost h5game prefix, ending in /index.html. The caller can pass a game path in the intent, and the screen ignores it. That is why every launch lands on the configured game. The fix is to keep the extra in a local and use it in the URL. Whoever starts the screen, probably MainActivity, becomes the one place that decides which game to open. It passes GameConfig.GAME_PATH for the default launch and other paths for its other buttons. That is probably the other files changing alongside.

One edge case: if the extra is missing, path is null and the URL contains the text "null". I am not adding a fallback to GameConfig.GAME_PATH. Every caller I expect sets the extra, and a fallback would hide a caller that forgets it. I still need to check that every starter of this activity puts "path" in the intent. Tests should pin down three things. The default launch sends GameConfig.GAME_PATH as the extra. Each of the other buttons sends its own path. The WebView's last loaded URL uses the path from the intent.